The new course search, which covers courses, their units and shared files plus a list of recent searches kept per scope, cannot be used yet. Its parts are not registered in the app's dependency setup. Any screen that asks for the search service, the attachments API or the recent-search storage fails when the dependency is resolved. I want these pieces registered alongside the existing stores and facades, so that the search screen opens and works. Recent searches should persist on the device, and shared files should load for a course.

The data module already wires Realm-backed stores in one way. Each provider first calls get<RealmDatabase>() and then builds the repository. That makes sure Realm is set up before any store touches it. UploadRepository and FilterStore follow this pattern. Below them come the repositories, the session and the facades, some bound to a second type with bind. Nothing provides the search service, the attachments API, the recent-search store or the change source. So any consumer of these fails when Koin resolves it.

The new Realm stores follow the existing pattern. QueryRepository implements RecentSearchStore and takes a Schedulers instance for its io work, so it gets get<RealmDatabase>() and then QueryRepository(get()). ProfileRepository, bound as ChangeSource, takes no arguments, but it still calls get<RealmDatabase>() first because it is probably Realm-backed as well. Placing both providers next to the other stores keeps the layering clear. I bind them to their interfaces and not to the concrete classes, so consumers depend only on the contract. AttachmentRepository is registered with bind AttachmentApi::class, the same way AccountRepository is bound to AccountApi.

RecentSearchRepository lives in app.course.sync but is bound as ProgressRepository. The name does not match the interface, and why is unclear. I still need to check that its single get() resolves to the intended type, probably the new store. CourseSearchRepository takes four get() calls. Koin resolves them purely by type, so each constructor parameter needs exactly one provider in the graph, and I still need to check which four types it expects. I also need to check that nothing else in the project already provides ProgressRepository or ChangeSource, because a second definition would override or conflict.

A module check should pin down that CourseSearch, AttachmentApi, RecentSearchStore, ProgressRepository and ChangeSource all resolve without errors. For the store, tests should follow its contract. updateItem keeps only the count most recent entries of a scope and answers whether any were dropped. deleteItem answers whether anything was stored. syncKeys removes only the given terms within that scope. fetchItems returns the latest search first. Saving a term again through syncItem should replace its earlier entry, not add a duplicate.